The start-up test only partly proves the app starts the way Android starts it. It pulls the application from a static getter and checks that the scale density is positive. It then opens the launcher activity directly rather than through the intent the package manager gives, and only checks that the list has an adapter. As a result, a wrong launcher entry, a wrong density or an empty or hidden main screen would all slip through. The test should follow the real launch path and confirm that the main screen actually shows its parts and its rows.

Right now appStartsAndOpensTheLauncher reads MyApplication.getInstance() and then checks that the Robolectric application is a MyApplication and is the same object. It checks that Fresco is initialized, that getScaleDensity() is above zero, and that there are MobileAds and AdLoadingHelper logs. After that it calls Robolectric.setupActivity(NewMainActivity.class) and asserts only that the recyclerview has an adapter, then prints the item count. Two gaps stand out. A density check of "greater than zero" would accept almost any wrong value. And building NewMainActivity by class name never tests that the manifest makes it the launcher.

I want to start from what the system hands out. I'll cast RuntimeEnvironment.getApplication() to MyApplication and compare it to getInstance(). I'll compare the scale density to the resources' display metrics density with zero tolerance. I'll assert that the MobileAds log list is not empty. Then I'll ask the package manager for getLaunchIntentForPackage, assert that its component class is NewMainActivity, and build the activity with that intent. This is better than keeping setupActivity because the intent is what a real tap on the icon delivers, so a broken intent filter fails here.

On the screen, an adapter can exist while nothing is rendered. So I'll assert that toolbar, active, download and foto_gift_ad are shown and that the recycler has child views. Rows only lay out once the activity has gone through setup, which is why I use buildActivity(...).setup(). For the printout I'd like to reuse a row-describing helper, probably a static rows(list) on ThemeListTest. That helper needs a look, or needs adding, in that test so both tests share it. The imports change as well: assertNotNull goes out, and assertFalse and Intent come in. A short class comment tying the test to the README's start command keeps its purpose clear.